The contact screen's child-list refresh crashes when the server sends an empty reply, an error page, or a success code with no data. It should treat these like a failed request instead of crashing. Also, when the server says a parent has no children bound any more, the cached children stay on screen. That empty list should clear them, so unbound children stop showing.

Right now `ContactChildListCallback.onSuccess` builds a fresh `Gson` and assigns `gson.fromJson(result, ChildListData.class)` straight into `activity.childListData`. It then calls `toString()` on it and, on code 1, reads `getData().getChildrenInfo()`. A reply that is not JSON throws a parse exception. An empty body probably parses to null and then fails on `toString()`. Code 1 with no `data` fails on `getData()`. Separately, the cache is only rebuilt when `children.size() > 0`. An empty list skips `deleteChildrenByParent`, so stale children stay cached after an unbind.

I'll parse through the shared `GsonUtil`, with a helper that returns null when parsing fails, so this callback matches the other callbacks. A null result, or code 1 without data, goes to the existing `onError(result)`, and the method returns. I route it there rather than ignoring it silently, as `ChildListCallback2` does, because this screen shows a loading dialog and toasts, so the user should hear about the failure. The dialog is dismissed before `onError` runs, so I still need to check that dismissing twice is harmless. For the empty list I relax the check to `children != null`, so it deletes and then saves nothing. Tests should cover four cases. Empty, HTML and code-1-without-data replies should reach `onError` without crashing. Code 1 with an empty list should leave no cached children for `parentId`.